When the user refuses the storage permission requested through `requestManageExternalStoragePermissionAndDo`, the `failure` callback is not reliably run, so callers never learn of the refusal and can be left waiting. Any refusal, full or partial, should end in `failure`, and only a full grant in `success`.

The present code passes a lambda to XXPermissions' `request`. As I understand the library, that lambda becomes `OnPermissionCallback.onGranted`, and `onDenied` keeps its default empty body. The `else` branch that calls `failure` therefore only runs when some permissions are granted and `allGranted` is false. A plain refusal goes to `onDenied`, which does nothing, so `failure` is never called. Adding more checks inside the lambda cannot fix this, because the lambda never sees a denial.

I'll implement the callback as an explicit object. `onGranted` calls `success` only when `allGranted` is true. `onDenied` calls `failure`. On a partial grant I expect both methods to fire, so `onGranted` must not call `failure` as well, or it would run twice. The `never` flag for permanent denial is not used; it still ends in `failure`, the same as the outer fallback branch. Tests should check that a full grant calls `success` once, and that a full or partial refusal calls `failure` exactly once and never `success`.